The composable lambdas behind the attachment list items (and their sibling lambdas elsewhere in the UI) hard-cast the incoming composer argument to one concrete composer class. As the UI code moves onto the standard Compose types, such as Modifier and MutableState, the composer handed to these lambdas may not be that exact class. A plain cast then fails at runtime. Every lambda should accept whatever composer object the runtime passes, and handle it the same way everywhere.

AttachmentListItemContent dispatches on kind. Case 0 renders `data.a` through `jf.a_2.b`. Case 1 handles a snackbar. Case 2 and the default case handle a `$this$item` scope and skip via `composer.N()` when `(changed & 0x51) == 16` and `composer.z()` is true. Every branch casts composerArg straight to `q0.o_2`. That ties each call site to one concrete runtime class. Any composer arriving in a different but compatible form throws before anything renders. The downstream code still needs a `q0.o_2`: it calls `z()` and `N()` on it and passes it into functions typed for it. So I can't just widen the local type. Instead I'll route the argument through one static conversion on `q0.o_2`. That gives a single place to adapt the incoming object instead of many scattered casts. I still need to check exactly what that conversion does with an object it can't adapt.

The other casts stay as they are: firstArg to `n0.f2_2`, `n0.h2_2` or `d0.c_2`, and the unboxing of changedArg. The skip masks and the flag handling stay unchanged too. The same swap has to happen in every sibling lambda that takes a composer, so no stray cast remains: the preview wrapper, the demand picker, row and section, the footer, section and list content, the button lambdas, the screen content and the sliding offset modifier. A test should invoke each kind of this class with a composer in both the plain and the alternate form. It should confirm there is no ClassCastException and that the skip path still calls `N()` under the 0x51 condition.